State holders such as ScreenStateHolder4 build their snapshot state through an indirect helper, and the policy it is given is not obviously Compose's standard one. Each holder should create its own mutable state plainly, with standard structural-equality semantics, so behaviour is predictable and readable across the codebase.

Right now ScreenStateHolder4's constructor gets its ParcelableSnapshotMutableState by calling HeaderWriter.createState with StateDefaults.KIND_ONE_SHOT and PlatformHelper2.POLICY. Whatever HeaderWriter does inside, the call site does not say that this is an ordinary mutable state. It also does not say which mutation policy applies. Other holders pass differently named PlatformHelper2 fields, such as defaultPolicy, DEFAULT_POLICY, equalityPolicy and statePolicy, and a few go through createParcelableState or stateOf. So a reader can't tell whether they all mean the same thing.

I'll construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), the same way across every holder. I'm not keeping a shared PlatformHelper2 constant because that would hide the policy again. This class needs the SnapshotStateKt import. The initial value and the assignment to state stay exactly as they are. A test should check that state starts as KIND_ONE_SHOT. It should also check that writing a structurally equal value does not count as a change. Whether HeaderWriter.createState still has other callers needs a look before anyone removes it.